Printers of the "Frete" family are not recognised whenever their Bluetooth or device name carries anything beyond the exact pattern, such as a prefix, a suffix or a serial number. Such printers end up on the wrong handling path. Any name that contains the Frete pattern should be detected.

Right now isFreteDevice comes from compiling regexFrete case-insensitively and calling matches() on deviceName. matches() only succeeds when the whole name fits the pattern. Unless regexFrete has its own wildcards at both ends, a name with extra characters around the model identifier fails the check, and the device falls through to another classification. Changing this single test to find() makes it succeed when the pattern appears anywhere in the name. That fixes detection without editing regexFrete, whose wording I still need to check, and without touching the other families (B1, B50, U, T-series, M90T, Model5), which keep using matches().

The wider search can over-match. If regexFrete is short or generic, a name from another family could contain it. I should look at where isFreteDevice sits in the branch order next to the other flags to confirm no existing device gets reclassified. A test should show that a name with extra characters around the Frete identifier is now detected, that an exact Frete name still is, and that names of the other families are not picked up.